The Start runner drives the app through two launches. It replays each activity that gets started as a new activity, but the launch screen's MainActivity stays alive the whole time. When something starts a fresh task that clears the old one, the launch screen keeps running and can go on to act, which a real device would not allow. The replay should treat such a start as ending the launch screen, so the run behaves like a real start.

Right now Start builds MainActivity with setup() and keeps only the activity through get(). It then idles the main looper in 100 ms steps, 140 of them. Each started intent it pulls from the shadow application is built and set up as a new activity. Nothing ever destroys MainActivity. MainActivity's handler callbacks can therefore still fire after a FLAG_ACTIVITY_CLEAR_TASK start, such as the WidgeActivity intent, and launch HomeActivity behind it. MainActivity's onDestroy is about to clear the handler's callbacks. That only helps if the replay actually destroys the activity.

So I keep the ActivityController for each launch. When a pulled intent carries CLEAR_TASK, I call pause().stop().destroy() on it before building the new activity, which is the same sequence AppTest will use. The alert intents are about to drop CLEAR_TASK, so they leave the launch screen alone. One edge case still needs a look: a second CLEAR_TASK intent in the same launch would destroy an activity that is already destroyed. The runner itself has no asserts. AppTest pins down that HomeActivity does not follow.